Two tests for ParentalControl each spell out the same setup in full. They write a parental.properties file that points at metadata.xml, a filtered-content list and updated.xml. They build a ParentalControl, give it the configuration and the temp-folder directory, initialize it, and run updateMetaDataXML. The only thing that differs between them is the name of the filtered list. That copy-paste hides what each test is really checking, and it makes any future change to the configuration keys a chore across every test. I want the tests to read as scenario plus assertion, with the setup stated once. Test behaviour must not change.

Right now theMetadataMarksExactlyTheFilteredContentAvailable and aMissingFilteredListLeavesNoUpdatedFile both write a properties file with three keys. The keys are com.solrania.io.file.xml.METADAT_XML=metadata.xml, TPMU_FILTERED_CONTENT, and UPDATED_METADAT_XML=updated.xml. Each test then wires a fresh ParentalControl to a SimpleFileConfiguration over that file, sets the directory to the temp root with a trailing slash, calls initialize and then updateMetaDataXML. Only the TPMU_FILTERED_CONTENT value changes between them: filtered.dat in one, absent.dat in the other. The rest is identical boilerplate between the scenario data and the assertions.

I'll pull that into a private helper that takes the filtered-list file name and returns the already-updated ParentalControl. The first test keeps the returned control because it goes on to use it. The second test just calls the helper and then checks that updated.xml does not exist. I considered a @Before that builds the control. I reject it because each test has to write its own metadata.xml, and the first test its filtered list, before initialize runs, and the list name varies. A helper with a parameter fits better than shared fixture state. The same pattern is being applied elsewhere: the seat-platform tests are moving their repeated SdkProcess start/stop into a rule. Here a plain method is enough, since there is no teardown to pair with.

Ordering matters. The helper writes the properties file itself, but metadata.xml and filtered.dat must already be on disk when it runs. So each test keeps writing its data files first and then calls the helper. The missing-list case relies on updateMetaDataXML producing no updated.xml when the list is absent. I keep that path the same by passing a name that is never written. The helper should declare throws Exception, as the tests do, so nothing about exception handling shifts.

No production code changes. The tests themselves pin the behaviour. Given m-300 and m-100 in the list, the updated metadata marks exactly those items available. Given a missing list, no updated file appears. Both should pass unchanged against the same ParentalControl behaviour.